The danmaku on/off toggle on the detail screen's player does not work. The click handler cannot reach the player's open/closed state and its refresh through ordinary members, and the player never builds or wires its danmaku controls. Tapping the toggle should flip danmaku on or off and update the toggle's look. The choice should be saved so it survives a restart. The episode's danmaku should load when playback starts. The handler also needs to be usable from the player's own setup and from tests in other packages, so the feature can be built and checked end to end.

The handler today is a package-private class with a package-private constructor. Its click runs through a hash-keyed state machine whose steps are driven by scrambled string keys; I leave those keys alone. Three of the steps matter. One flips the open flag through `VodVideoPlayer.access$1902` with the negation of `access$1900`. One saves `access$1900` under "danmaku_switch_status", passing `true` so SPUtils commits at once. One calls `access$2000`. These names are unclear to me. They are probably not real members of `VodVideoPlayer`, so this code most likely fails to compile or link against the player. That is the root of the broken toggle.

The player already holds the flag as `mDanmakuOpen`. Its init code used to seed it from `SPUtils.getBoolean("danmaku_switch_status", true)`. I am moving that setup into an `initDanmaku(context)` step, together with the controller and the switch and setting views. So I point the handler at the real members. The flip becomes `videoPlayer.mDanmakuOpen = !videoPlayer.mDanmakuOpen`. The save writes `this.videoPlayer.mDanmakuOpen` with the same key and the same synchronous flag. The refresh calls `resolveDanmakuSwitch()`. The player also calls that method after loading danmaku data, before `resolveDanmakuShow()`, so the toggle's state and the layer's visibility come from one place.

I could add getters and setters on the player instead. But the flag is a plain field already read directly inside the player, and a wrapper would add nothing. The catch is that direct field access only compiles if the handler can see `mDanmakuOpen` and `resolveDanmakuSwitch`. I need to check that their visibility matches wherever this class lives. I am also making the class and its constructor public. The player needs to create it when it wires `mDanmakuSwitchView`, and that wiring may sit outside this class's package. Tests in the danmaku test package may want it too. The comment on the flip step still names the old accessor, so I am rewording it to name `mDanmakuOpen`.

Step order matters. The state machine should flip the flag before it saves and refreshes. Otherwise the stored value or the icon would lag one click behind. I am keeping the case bodies where they are and only changing what they touch, so the order of transitions stays as it is. Two clicks should restore the original value, as the existing comment promises. The saved key and the synchronous commit stay unchanged, so a value written by earlier builds is still read on startup. On a fresh install the value should default to open. I will confirm that `initDanmaku` keeps the `true` default.

A test should open the detail screen for a video whose episode has danmaku and wait for the list to fill. It should then click the switch and check three things. `mDanmakuOpen` should flip. "danmaku_switch_status" in SPUtils should hold the new value right away. The danmaku layer's visibility and the switch view should follow the flag. A second click should bring back the original value. A player built after a click should start in the saved state.